The ScooterApi Retrofit interface declares its calls as returning m_2 from an unclear package m.a. Other code in the app uses RxJava's Single, so these calls don't read as Single and don't fit that code. Make getScooterInfo, getScooterLocation and sendRemoteControl return RxJava Single.

Right now ScooterApi imports m.a.m_2, and each of its three endpoints returns m_2 of a response type: getScooterInfo returns ScooterInfoResponse, getScooterLocation returns ScooterLocationResponse, and sendRemoteControl returns ScooterCommandResponse. The name tells a reader nothing. Other sources are being moved the same way: VmService, TokenProvider and the BaseTask subclasses now use io.reactivex.Single with create and subscribeOn. So the sensible fix is to use Single directly. Wrapping or aliasing the odd type would leave it in place.

The work is only the import and the three return types. The Retrofit annotations, query parameters, headers and body stay the same. The doc comment that says the token is sent unchanged in the Authorization header still applies. Retrofit needs an RxJava2 call adapter registered to produce Single, and I probably need to check that. Callers of these three methods also need a look, since they may chain the old short method names. A test should confirm the interface builds through Retrofit, that each call gives one value, and that a failed request shows up as an error.